"Restore all" only restores the backups that are ticked in the list. Unticked backups are skipped, and their sources are left as they were. The command should restore every backup whatever its selection state, since users expect "all" to mean all. This matters most when they recover after losing data.

Right now restoreAllBackups walks the full backup list but calls restoreBackup only when getSelected() is true. So a "restore all" with one row ticked restores just that row. With nothing ticked it restores nothing and still returns true. That filter is the cause. There is also a side effect noted in the existing comment: the index passed for progress is the position in the full list. When some entries are skipped, the count jumps and can exceed the selected total. I'll drop the selection test and restore each entry in order. Each result is ANDed into bOK, so one failure does not stop the rest.

Removing the filter also fixes the progress numbering, because i now runs over exactly al.size() restores. The doc comment should say "every backup" and not "every selected backup". The case of no backups at all still returns true. A test should save two backups, empty both sources, and tick only one. It then runs restore all and checks that both sources come back. It should also check that the unticked backup gets a restore date recorded.